The generated view-binding classes for the floodlight device-lock screen, and several sibling binding classes, look up their child views through `c_2.n`. This helper has an unclear name and sits in the `com.bumptech.glide` package, an image-loading library that has no business in view binding. It makes the bindings hard to read, ties them to that library, and puts the id and root view in the reverse of the usual order. The bindings should use the standard view-binding lookup. Behaviour must not change: every view is found by its id, and a missing view still stops binding.

In `FloodlightFragmentDeviceLockBinding`, each child view is fetched with `c_2.n(id, rootView)` and then cast to its expected type. That covers the error root and texts, the lock content root, the three PIN `EditText`s and the description `TextView`. If a lookup returns null, the code breaks out of the `missingId` block. The bind method therefore depends on a helper whose name says nothing and which is imported from `com.bumptech.glide`. The only thing it contributes is a child-view search under the given root.

The need is clarity and a sound dependency, not a bug fix. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. It returns the matching descendant or null, and null is the contract the `missingId` checks rely on. I will import `androidx.viewbinding.ViewBindings`, drop the glide import, and swap every call, reversing the argument order to root first, then id. Still needs a look: whether `c_2.n` does anything beyond a plain child search, such as skipping the root itself or searching differently. The surrounding null handling suggests it is probably equivalent, but I want to confirm that before relying on it. I could keep a local helper or call `rootView.findViewById` directly. Using the library method is better because it matches what view binding itself generates and keeps every binding class uniform.

The edge cases stay as they are. Each cast is independent of the id, so a view of the wrong class under one of these ids still throws `ClassCastException` instead of reaching the missing-view path. The PIN fields are all `EditText`, so nothing checks their order at compile time. The constructor call must still receive current, new and confirmation in that order, and I must not disturb it while editing the neighbouring lines. The assign-`id`-then-look-up pattern must also stay intact, because the value of `id` at the moment of a `break` decides which resource name the error reports.

The same swap belongs in `ToolFragmentDeviceLockBinding`, `ToolFragmentSettingsBinding`, `ToolFeatureUserInterfaceBinding` and any other binding class that imports `c_2`. I need to search the project so no reference is left behind. `ToolFragmentDeviceLockBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I should still check that every module containing these classes declares it. After that, I can check whether anything else still uses `c_2.n`.

A test should inflate the floodlight lock layout and bind it. It should then assert that each field is non-null and is the view carrying the expected id, with the three PIN inputs mapping to current, new and new-check respectively. A second case should bind a layout that lacks one of these ids and check that the failure names that id's resource. That pins down the unchanged missing-view behaviour.